The constructor of TordaRaListContentLambda takes its list items, actions and callbacks as untyped values. The items and actions are List<Any>, and most callbacks are c_2 or (Any?, Any?) -> Any?. Because of this, callers can pass the wrong data or the wrong callback and the compiler will not catch it, and the code inside the screen has to cast values blindly. Each of these parameters should declare the real type it expects, so that mismatches fail at compile time.

Right now the class receives items and actions as List<Any>. Most callbacks (onEdit, onDelete, onSubmit, onSelect, onRefresh, onClose) are the unclear c_2 type, and onItemClick and onOpen are (Any?, Any?) -> Any?. The content code therefore probably casts items to AuditListItem and actions to AuditEntry, and calls each callback with whatever it really holds. I want each parameter to carry its real type instead: items as List<AuditListItem>, actions as List<AuditEntry>, onItemClick as (String?, String?) -> Unit, onEdit taking a String?, onDelete taking a List<File>, onSubmit a Float, onSelect a Bitmap?, onOpen a Boolean plus a (Boolean) -> Unit result callback, onRefresh a String, and onClose a Long. This requires imports for Bitmap and java.io.File. I am leaving onAction as c_2 for now, since I am less sure what it carries. I could instead keep c_2 and cast at every call site, but that leaves the mismatch problem in place.

The callbacks now return Unit rather than Any?, so any code that uses their return value needs checking. The casts inside the body should become unnecessary and can probably be removed. Every caller that constructs this class needs a look to confirm its lambdas match the new signatures, especially the nullable ones: onItemClick's String? arguments, onEdit's String?, and onSelect's Bitmap?. A test should build the content with typed fakes and check that each action calls the matching callback with the expected argument. For onOpen, it should also check that the result callback is invoked.